Several battle-state fields in BattleScreen have names that say nothing about what they hold. Some even say the wrong thing. `inBattle` is true while a hero is acting, and `battleEnded` is true while an enemy is acting. `itemIds2` holds the acting hero's index, `paused2` means an ally is being picked, and `channelA` is the effect kind. Each one needs a comment to be understood, and a reader of BattleLogic, Tower or the tests would easily misread `battleEnded` as "the battle is over". Please give these fields names that match their meaning. Battle behaviour must not change, and every place that reads them must keep working.

These are static fields on BattleScreen, and each has a trailing comment that disagrees with its name. `inBattle` is set true in nextHero and false in nextEnemy, so it really means "a hero is acting". `battleEnded` is the reverse and means "an enemy is acting". It has nothing to do with the battle finishing; finishIfOver handles that. `itemIds2` is a one-element int array holding the index of the acting hero. It sits next to `actingEnemy`, which already uses the sensible naming. `paused2` is raised in pickTarget for battleMode 0 and cleared after the pick. `channelA` holds column 2 of the skill or item row, which is the effect kind.

The confusion spreads beyond this file. BattleLogic switches on `channelA` and branches on `inBattle` and `battleEnded`. Tower reads `paused2` to decide the hover highlight. The tests assert on `itemIds2[0]` and `battleEnded`. A line like `assertTrue(BattleScreen.battleEnded)` right after nextEnemy reads as if the battle ended, when it only checks that an enemy took the turn. That trap alone is reason enough to fix the names.

My plan is a pure rename. `inBattle` becomes `heroActing`, `battleEnded` becomes `enemyActing`, `itemIds2` becomes `actingHero`, `paused2` becomes `pickingAlly`, and `channelA` becomes `effectKind`. With names that carry the meaning, the comments on those declarations can go. I also considered folding the two booleans into one "whose turn" value, since they are always set as a pair. I'm not doing that here, because BattleLogic uses `if heroActing ... else if enemyActing` chains that also reach an implicit third case. Collapsing them is a behaviour question, not a naming one. I'm also keeping `actingHero` as an int[1] rather than a plain int, to match `actingEnemy` and avoid touching how callers index it. `selectedIndex2`, `hoverIndex`, `channelD` and `battleMode` keep their names and comments for now. `channelD` is still unclear, but it is out of scope.

Every reference has to move together or nothing compiles. In BattleScreen that covers nextHero, nextEnemy, useSkill, showCommands, onMenuSelect, pickTarget, nextTarget (the `command == 3 && channelA == 1` check that lets items target fallen heroes), the pick-confirm path, act, the label and damage application that flips signs when `onHeroes == inBattle`, the turn-advance code after finishIfOver, and the yellow highlight in the hero status drawing. The victory path also clears `paused2`. Outside this file, BattleLogic.describeEffect and the effect application need updating, as do Tower's pick check, BattleTest, MapTest and CommandsTest. A final project-wide search for the old names will confirm nothing else still reads them.

There are no real edge cases, because no expression changes shape. The ternaries choosing between damageHp/allyDamage and damageMp/healMp stay the same, just keyed on `heroActing`. I need to make sure the sign-flip comparison `onHeroes == heroActing` keeps the same polarity, because swapping in `enemyActing` there by mistake would invert healing and damage.

For tests, the existing ones already pin this down once they use the new names. BattleTest checks that `actingHero[0]` advances to 1 after a settle. It checks that `enemyActing` is true and `actingEnemy[0]` is 0 after nextEnemy(-1), and that `heroActing` is back on afterwards. It also checks that a stunned hero is skipped, so `actingHero[0]` becomes 2. CommandsTest checks that `pickingAlly` is raised during an item pick and cleared after confirming, with the heal landing at 150. MapTest checks that `actingHero[0]` is 0 when a battle opens. If all of these pass unchanged apart from the names, the rename preserved behaviour.